The dynamic package pricing code no longer builds against the current shared models and network client. The package, cart-item configuration, request body and request builder APIs it relies on have been renamed or reshaped. Today the fetch for dynamic package pricing, and the strategy check that guards it, cannot compile. I want this code brought back in line with those APIs without changing its behaviour. Packages outside the pricing strategy should still get no request. The request should still cover every strategy package with its catalogs and quantities. Any failed or missing result should still hand null to the caller.

The pricing manager does two things. First it checks that the incoming item is one of the strategy's packages, keying packages by `id`. Then it builds a `DynamicPackagePricingRequestModel` through an untyped `UcCommonRequestModel.Builder()`. The body uses the field names `locationContext`, `catalogs`, `deviceId`, `versionName` and `versionCode`. The result is matched on `ApiResult.SuccessResult` and `ApiResult.ErrorResult`. `getCatalogItemList` reads quantities from `itemConfiguration.minimum` and `maximum`. All of these names are now out of date in the shared layer. Packages expose `itemKey`, and the configuration exposes `selectedQuantity` and `maxQuantity`. The body takes `location`, `catalogItemList`, `mDeviceId`, `mVersionName` and `mVersionCode`, and the builder is generic over its response type. The edit-package view model has the same kind of breakage, so this is one migration and not a local bug.

I plan a rename-level fix, not a wrapper or adapter. The semantics look unchanged, and an adapter would only hide the drift. I'll parameterise the builder with `DynamicPackagePricingResponseModel` so that `result.responseModel.catalogs` stays typed. I also need to check that `selectedQuantity` and `maxQuantity` mean what `minimum` and `maximum` were used for here. The `AddOnsManager` changes suggest `selectedQuantity` is the current count, which is probably what the backend wants, but I'll confirm that against the model.

There are a few edge cases. `itemKey` on a package looks nullable. In the membership check I'll keep `map`, because a null entry just never matches the item's key. The empty or null list still short-circuits with `callback.invoke(null)`. In `getCatalogItemList` I'll switch to `mapNotNull`, so a package with no key is skipped and never becomes a `CatalogIdItem` with a null key. Output order still follows the strategy order. For the result, the edit-package code now needs a `null` branch, which suggests the result can be null. So I'll make the non-success branch `else`, which covers errors, null and any other variants with one null callback.

Callers also need a look, since `ServiceItemViewHolder` changes how it calls `fetchDynamicPackagePricing`. A test should pin down several behaviours. A non-strategy item gets null and no request. A strategy with a null-key package leaves that package out of the catalog list. Quantities come from `selectedQuantity` and `maxQuantity`. An error or null result invokes the callback with null.